In loadLiveChannels, the code that restores the last opened live category uses unclear local names: cats2 for the built category list and rIndex for the row index to scroll to. They make the restore step hard to follow and to review. The locals should have descriptive names, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now loadLiveChannels builds the category list into cats2 and submits it to categoryAdapter. It reads last_live_category_id from preferences and keeps that id only if it is one of the built category ids. A non-blank id that is not in SPECIAL_CATEGORIES must also not be locked for ContentKind.LIVE. Otherwise the id falls back to "". It then selects that category and works out rIndex with indexOfFirst, clamped to at least 0. On TV it scrolls straight to that row. On other devices it scrolls to 0 first and then posts a ScrollToRunnable to reach the row after layout. The logic is fine. Only the names cats2 and rIndex obscure it, so I rename them to categories and restoredIndex. That fits restoredCat, which already sits next to them.

This is a pure rename inside the function, so no logic changes. I check that neither name clashes with a property or parameter in scope, since a clash could silently shadow something. by_cat is a field assignment, not a local, so I leave it alone. Other files get similar renames in the same pass. A test would only need to pin the existing behaviour, since nothing is meant to change. A locked saved category, or one that no longer exists, falls back to "", and the list scrolls to index 0 when the id is not found.